The generated Java output-reference getters, such as getWriteMetadata and getInternalValue, wrap every kernel read in an explicit cast to the type they already ask for. This adds noise to the bindings and probably draws redundant-cast warnings. The getters should read cleanly, with the same behaviour and the same return types.

Right now getWriteMetadata casts the result of Kernel.get to IResolvable, even though it already passes NativeType.forClass(IResolvable.class). getInternalValue does the same for DataGooglePubsubSubscriptionPushConfigNoWrapper. The target type is stated twice, once in the cast and once in the NativeType argument. Kernel.get probably infers its return type from that argument, which makes the cast redundant. I'll drop the cast and let the NativeType argument carry the type, rather than suppress warnings or keep the casts. That is also less to go wrong when the generator emits long fully qualified names. I still want to confirm the Kernel.get signature to be sure inference covers this.

Behaviour should not change. A null from getInternalValue, which is allowed to be null, comes back as null with or without a cast. The sibling classes need the same cleanup, including the list getters that pass a raw java.util.List into Collections.unmodifiableList and the Kernel.call in the list get method. A check should confirm that everything compiles and that each getter still returns the same type and value, including null for the internal value.